The download tests open the player and tap download with no downloader running beforehand. In the real app, MainActivity starts the downloader at launch, and it creates its own tables and picks up anything still queued. The tests should start from that same state. The helper that reads the database should also work with any context, not only an Activity, so that other tests (such as a new saved-songs screen test) can reuse it.

Right now `queueFromPlayer` builds a plain Activity, loads the Audiomack tracks, and opens the player. The first time `SongDownloaderService` exists is when the download tap starts it. That differs from the app, where MainActivity starts the downloader at launch, and the downloader makes its Downloads table and takes up whatever is still queued. So the tests skip the state a real user's tap happens in. I want to create and start the service first, with `startCommand(0, 1)` through Robolectric. I can't simply assume the tables are there afterward, because the service probably sets them up off the main thread. So I'll wait with `TestSupport.await` until sqlite_master has a row named Downloads.

That wait needs the database before any Activity exists. The `column` helper currently takes an Activity, but it only calls `openOrCreateDatabase` and `getString`, so widening the parameter to Context costs nothing. Then I can pass `RuntimeEnvironment.getApplication()`. A new saved-screen test also imports `column`, so the wider signature helps there too. Existing callers that pass activities still compile. The tests should still show that a tap queues and downloads the track correctly even when a downloader is already running.